Switching the database to DELETE journal mode before backup and restore takes three lines of cursor handling, and the same block is copied into several backup and restore paths. If the query step throws, the cursor is never closed. The switch should be one call that always releases its resources.

Today each backup and restore path, here and in DataSource and FragActionCloudBackup, does the same thing. It calls rawQuery with "PRAGMA journal_mode = DELETE", then moveToFirst, because rawQuery is lazy and the pragma only runs when the cursor is stepped. Then it closes the cursor by hand. There is no try/finally, so an exception from moveToFirst would leave the cursor open just before db.close(). I could wrap each block in try/finally, but that makes the repeated code longer.

DatabaseUtils.stringForQuery runs the statement at once and releases it itself. Replacing each block with it needs only the import change from Cursor to DatabaseUtils. The pragma returns a single row holding the resulting mode, so the single-row query is a good fit. The returned string is discarded, just as the cursor's row is today. A test should open the database in WAL mode, run a backup path, and check that journal_mode now reads "delete" and that no cursor is left open.